The SDK's screens build their own presenters, some through a generic createPresenter() helper and some by direct construction. The pick-document-image screen should instead get its presenter from the SDK's central dependency container, like the other screens, so presenters are wired in one place and can be swapped or provided consistently.

Right now PickDocumentImageFragment lazily builds its presenter with createPresenter(), then calls presenter.setView(this) in setup() before onStart(). I am moving every fragment to one source of presenters, the presentation graph reachable through GetIDSDK.di. This fragment needs to follow the same pattern, so its lazy presenter becomes GetIDSDK.di!!.presentation.pickDocumentImage(). The presenter contracts also now expose view as a settable property, so setup() assigns presenter.view = this. The ordering stays the same: the view is attached, then onStart runs, because the presenter calls back into the view.

The !! means this throws if the SDK container has not been initialised before the fragment first touches presenter. That is the same assumption the sibling fragments make, so I accept it. The presentation module probably needs a pickDocumentImage() factory, and PickDocumentImageContract needs the view property; both still need checking. A test should confirm the fragment gets the container-provided presenter and that the view is set before onStart.